Platform has redundant alias methods that only forward to other methods: getScreenWidth, getScreenHeight, formatString and stopAll. Callers use both names for the same thing, which clutters the API and confuses readers. The API should expose one name per operation, with every caller using it.

Right now getScreenWidth and getScreenHeight just return getWidth() and getHeight(). formatString(template, args) only calls format(template, args), and stopAll() only calls stopSounds(). None of them adds any behaviour. Because of this, GameScreen mixes getScreenHeight with code elsewhere that already uses getWidth/getHeight, and ScreenManager calls formatString in some places and getWidth directly in others. I want to delete the wrappers instead of deprecating them or marking them inline. They are trivial forwarders, so removing them changes nothing at runtime.

The callers need updating in the same step. In GameScreen, the track-actor centering, paintDialogs and configureCamera move to getWidth/getHeight, and every stopAll call becomes stopSounds. In ScreenManager, the formatString calls on the stats and result screens become format. After that, I should search the whole project for any remaining references to the four removed names so the build stays clean. Checking that it compiles is enough verification. Existing tests for format and stopSounds still cover the behaviour.